The request callback interface is becoming untyped: success data arrives as a plain Object rather than a declared type. The phone-binding presenter still declares a String-typed callback, so it no longer fits. It needs to follow the new contract while handing binding results on exactly as before.

Today bindPhone in PhoneBindPresenter passes an anonymous InnerCallback<String> whose onSuccess takes a String. It still casts data to String before calling handleBindSuccess. That cast suggests the generic type never really guaranteed anything, and the result was probably delivered untyped underneath. The same pattern appears in AccountPresenter, PasswordResetPresenter and CaptchaPresenter, which all move to a raw InnerCallback with onSuccess(Object, String). I am doing the same here instead of keeping a typed wrapper just for this presenter. The existing cast stays where it is, and the onFailure path with its REQUEST_BIND_SECURITY_PHONE_FAILED report is untouched.

One edge case matters. A null data value passes the cast, but a non-String value would now fail with a ClassCastException inside onSuccess, so the request layer's actual payload is worth a look. Any other InnerCallback implementers in the project also need updating to match. A test should check that a String payload from a successful bind reaches handleBindSuccess with its message, and that a failure still reports the code and message.